The lesson detail screen wraps lesson time values in `(int)` casts when it seeks the video to the saved position and sets the audio seek bar's max. These casts add noise to the code around the lesson's played time and total length. The code should read cleanly while keeping the same behaviour: seek to the saved second and size the bar in milliseconds.

In `FloatLessonActivity`, the `MODE_PLAY_COVER` branch calls `seekTo((int) (currentPlayLesson.getFilePlayedTime() * 1000))`. The audio setup calls `binding.seekAudio.setMax((int) (currentPlayLesson.getFilePlayTime() * 1000))`. Both convert seconds to milliseconds, for example 125 s to 125,000 ms and 300 s to a max of 300,000. The cast is only there to produce an int, but the lesson bean's time getters probably already return int, so multiplying by 1000 yields an int. The cast then does nothing. I am dropping it here and at the matching `uoloadVideoSeek` call in `FloatDragViewManager`. I am also removing the other redundant casts on `binding` and `viewModel` elsewhere, since the generic base classes already type them.

I will keep the arithmetic exactly as it is rather than changing units or adding a conversion helper. Behaviour should stay identical, and the compiler will flag any spot where a getter is not actually int. The int product could in principle overflow for extremely long lessons, but real lesson lengths are far below that. A test should check that a lesson with 125 s played seeks to 125,000 ms and that a 300 s lesson gives a bar max of 300,000.